The main screen's background user-info fetcher has several problems. Each time the activity is recreated, a new fetcher starts and the old one keeps waiting forever, so the threads pile up. While a fetch is on the network, anyone asking for a refresh is held up until it finishes. A failed fetch can retry in a tight loop. The "[FATAL]" username and token messages are never shown. Tapping the credits item crashes when the cached user info has no user in it. Fetchers should end with their activity, refresh requests should return at once, and these cases should neither crash nor spin.

Today `MainUserAndNodesFetcher` does everything inside `synchronized(mUserAndNodesSyncObject)`. If `mUserAndNodesForce` is set, it signs in through `fetchUserInfoAuto` or `fetchUserInfo` and calls `fetchStaticNodes`. Only after those succeed does it clear the force flag and `setRefreshUserinfo(false)`. It then loads the cached files and waits on the same object. Whoever signals a refresh probably has to take that lock to notify, so it is blocked for the whole network round trip. If anything throws, the generic catch sits inside the synchronized block and skips the `wait()`. The force flag stays true, and the loop goes straight back into another network attempt with no pause.

I'll split the loop. The fetch and the loads run outside the lock in their own try/catch. The synchronized block is used only to wait. I clear `mUserAndNodesForce` before fetching, not after. That way a request that arrives during the fetch sets it again and is not lost. Before waiting, I check the flag and skip `wait()` if it is already true, so a notify that came while we were outside the lock still leads to one more pass. A failure no longer leaves the flag set, so the thread waits for the next request instead of spinning. That is the trade I want: retries come from the user or the app asking again, not from a busy loop. Because the flag is now read and written outside the lock, it must be visible across threads. I need to check how it and `mUserInfo` are declared, probably as volatile.

The thread leak has a simple cause: `onDestroy` does nothing with `mUserAndNodesThread`. Interrupting it there ends a pending `wait()` through the existing `InterruptedException` handler, which sets `stop`. If the interrupt lands during a network call, the interrupt status normally survives until the next `wait()`, which then throws at once. Whether the HTTP code clears that status still needs a look. I'd rather not add a separate stop flag unless it turns out to be needed.

The two "[FATAL]" toasts call `makeText` without `show()`, so nothing appears. These getters also run on the fetcher thread, where creating a toast directly would fail for lack of a looper. I'll post them through `runOnUiThread` and call `show()`. They keep returning null as before.

The credits menu item only checks that `mUserInfo` is non-null. A cached response such as a bare status object parses with no `user` field, and the next access then throws. I'll also bail out when `mUserInfo.user` is null, the same way as when nothing has loaded yet. Tests should pin down two things. First, after building, recreating and destroying the activity, the number of threads named "MainUserAndNodesFetcher" drops back to the starting count. Second, with `.userinfo` holding a user-less object, the screen loads and a tap starts no activity and does not crash.